When HomeFragment3 swaps in its child view (either firstFragment or a WeekFragment), the replacement targets the container id R.id.fragment_place. The content should go into the layout's container id, R.id.fragment_container. Until it does, the selected week view does not appear where the home screen expects it.

Both branches of this block replace a fragment through getActivity().getSupportFragmentManager(). Each first tries commit() and falls back to commitAllowingStateLoss() on IllegalStateException. The existing comment warns that with the fallback the swap can be lost if the activity is later restored. All four calls pass R.id.fragment_place. The container this content belongs in is R.id.fragment_container, so the id needs to change.

I'll switch all four calls to R.id.fragment_container and leave the try/catch fallback and branch logic alone. One call missed in either branch would leave the two paths inconsistent. The comment's caveat about losing the swap still applies. I still need to check that the activity layout hosting this fragment declares fragment_container. Other code that still refers to fragment_place also needs a look, since the id itself might be retired elsewhere. A test should show that after either branch runs, the fragment found by id R.id.fragment_container is the expected firstFragment or WeekFragment instance.